The codebase has misspelled identifiers that make it harder to read and search: `hasLevleMap`, `rovemeAllCandys`, `isSpeceial`, `rawardScore`, `rowsoSound`, `beforY` and `SELETE`. They should be spelled correctly everywhere they are declared and used, tests included, with no change in behaviour.

`LevelUtil.hasLevleMap` returns whether a map file exists at "data/map/map" + levelNum + ".tmx". `PlayScreen` calls it before loading the tile map. The level test calls it twice: once to check that a map exists exactly when the level has barriers or ice targets, and once to skip levels without maps. I am renaming it to `hasLevelMap` and leaving the body as it is. I am also fixing the other misspellings: `rovemeAllCandys` becomes `reshuffleCandys` to match what it does, and `isSpeceial`, `rawardScore`, `rowsoSound`, `beforY` and `SELETE` get their plain spellings.

This is a rename, not a deprecation shim. These names are used inside the project, so keeping the old aliases would only preserve the typos. Every declaration and call site has to change together or compilation fails. That includes fields like `rowsoSound` in `DataAssets`, `beforY` and `SELETE` in `SelectScreen`, and the tests that read them. Reflection or string-based lookups of these names are probably absent, but I still need to check. The existing tests, once updated, should pass unchanged and show that behaviour is the same.